The rights screen turns on algorithmic darkening for its web view through a project-local wrapper instead of the AndroidX WebKit API directly. The extra indirection hides what the screen actually calls. The screen should use the library's own call, with the same dark-mode behaviour as today.

Right now RightsActivity sets up its WebView with long clicks disabled. It then checks androidx.webkit.WebViewFeature.isFeatureSupported with a feature name produced by StringDecoder.decode, and I won't try to read that value. Only when the check passes does it call WebViewDarkeningHelper.setAlgorithmicDarkening(settings, true). The wrapper adds nothing at this call site, because the feature check is already done inline. I'll call androidx.webkit.WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) directly inside the same guard and drop the import of WebViewDarkeningHelper. I'm keeping the guard rather than calling the compat method unconditionally, because the compat call probably throws on WebViews that lack the feature.

This probably leaves other uses of WebViewDarkeningHelper elsewhere in the project, and I should check them before deciding whether the helper can be removed. That check is outside this file's change. A test should confirm two things: darkening is allowed on the WebView's settings when the feature is reported as supported, and nothing is called when it isn't.